The `setInfo` overload in `RDBaseService` that takes four coordinates and an int names its parameters as dummies (`latStartDummy`, `dummy`, and so on). These values really are the trip's start and end waypoints and its trip status. Misleading names make the request builder hard to read and easy to misuse. The parameters should be named for what they carry.

Right now this `setInfo` overload takes `latStartDummy`, `lngStartDummy`, `latEndDummy`, `lngEndDummy` and `dummy`. It joins the four coordinates into the "waypoints" string, with the two points separated by ";", and puts the int under "tripStatus". The comment already says this is the same key the overload taking `_tripStatus` uses. Nothing here is a placeholder, so the names contradict what the method does. I am renaming them to `latStart`, `lngStart`, `latEnd`, `lngEnd` and `tripStatus`.

This is a pure rename. The JSON keys, the waypoint format, the order of the values and the exception handling all stay the same. I am not copying the `_tripStatus` prefix from the other overload, because a plain name reads better. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, where `tourDialogInterface` and `splashActivity` are being renamed to match their real roles. A test should confirm that the built JSON has "waypoints" as "latStart,lngStart;latEnd,lngEnd" and "tripStatus" set to the int passed in.